The subscription store's mapping code no longer matches the domain models. The API response's subscription type is its own generated enum, not the app's `SubscriptionType`, so it cannot be passed through as it is. The settings and subscription-info models have renamed their fields as well. Because of this the store no longer compiles against the updated models. The store should map the API's subscription type onto the app's type by its value, falling back to "none" when the value is unknown or missing. It should also fill the models using their current field names.

At present `toSubscription` assigns the response's `subscriptionType` straight into `Subscription`, defaulting to `SubscriptionType.None` when it is null. That only works if both sides use the same enum type. The API model probably now carries its own enum with a `value` property, so this assignment no longer type-checks. A cast or a `valueOf` on the name would be fragile: names can differ in casing, and `valueOf` throws on an unknown entry. I'd rather match on the wire value, searching `SubscriptionType.entries` for the entry whose `value` equals `subscriptionType?.value`. If the response type is null, or carries a value the app doesn't know yet, nothing matches and the result falls back to `SubscriptionType.None`. That keeps the old null default and also absorbs new server values without crashing. I'm assuming the app's `SubscriptionType` exposes a `value` property too. I still need to confirm that, and that the two enums use the same value strings.

The other two problems are plain renames. `SubscriptionSettings` now takes `cancellationsFlow` instead of `cancellationFlow`. `SubscriptionInfo`'s fields now have new names: `endDate`, `isAutoRenewActive`, `months`, `subscriptionLabel`, `currentSubscriptionEndDate`, `currentSubscriptionBeginDate`, `nextInstallmentScheduleDate` and `timeLeft`. The values put into them don't change. The same formatting calls stay, and the subscription label is still the enum's `name`. Any UI or view-model code that reads the old `SubscriptionInfo` field names will need updating too, and I should search for those usages.

A test should feed a summary response with each known type and check that the mapped `Subscription` carries the matching app type. It should also check that a null type, and ideally an unrecognised value, come out as `SubscriptionType.None`. A second check should confirm that the formatted dates and `timeLeft` land in the right renamed fields.